Two comments in OrderActivity mislead readers. The one in the status-filter option handler names the wrong field on selectedOrder. The one in the response callback's early-return guard ends in a garbled phrase. Both should describe the code accurately so nobody reasons from a wrong field name.

In onOptionSelected, a new ProcessRequest gets request.processId from process.id. The comment above it claims selectedOrder.processId is set on the local object before the request is sent, and that this object goes out as request.status. The field on selectedOrder that carries the chosen status is probably statusId, and processId belongs to the request itself. Mixing the two is exactly the confusion a reader will make here, so the comment should name statusId. Before I reword it, I still need to confirm in the rest of the handler that statusId is what actually gets assigned on selectedOrder.

The onResponse comment explains the guard that returns when pullLoadView is null or not attached to its window. It ends with a stray "for it", so I'm trimming it to read cleanly. Both edits touch comments only, so there is no behaviour to test beyond the project still building.